The static product setup in ThemeProducts is hard to read and maintain. It builds the product list for the four glow and rose themes plus "remove_ads" through billing helper types and fields whose names are unclear. Nothing in the code says which field holds the product ID and which holds the product type, or what the build step returns. I want this block to read plainly in terms of product ID, product type and built product parameters. It should still build the same five "inapp" products and run the same same-type check, so anyone adding or auditing a product can see what is sent.

Today the static initializer creates a builder per product from q3.h_2, assigns two fields named a and b, and calls a() to get a q3.i_2. Only the string values show that a is the product ID and b is the product type. It does this for "green_glow_theme", "red_glow_theme", "yellow_glow_theme", "red_rose_theme" and "remove_ads", all typed "inapp". It passes them through P5.o_2.d0 as an array and throws if the list is empty. It then collects every type other than "play_pass_subs" into a HashSet so it can check that the products share a type. The logic is fine. The trouble is that the names give the reader nothing to work with.

I want the builder and product types to carry real names. That means ProductParamsBuilder with productId and productType fields and a build() method, producing ProductParams with a productType field, imported from billing.client. I considered only adding comments above each a and b, but comments drift and do not help at the loop, where product.b still has to be decoded. A typed rename keeps the compiler checking every use. The cast to List<ProductParams> in the loop has to follow the element type, or the iteration would not compile. P5.o_2.d0 is also unclear, but it only turns an array into a list. I am leaving it as is to keep this step small.

Other code has to agree. ProductParams and ProductParamsBuilder must exist in billing.client with exactly those public field names and build(). Anything else that still refers to q3.h_2 or q3.i_2 for product parameters probably needs the same update, and I still need to look for such uses. The theme-to-product pairs in ThemeProducts.themes, which PurchaseHelper.themeOf reads, are outside this block and should not be affected.

A test should pin down that the static list still holds exactly the five IDs, in the same order, each with type "inapp". It should confirm the empty-list guard and the same-type check still pass for that set. It should also confirm that a product typed "play_pass_subs" is still left out of the type set, now read through productType.